The board list's row click handler looks up a view by a hard-coded numeric resource id. The id breaks silently whenever the resource table is regenerated, and nobody can tell which view it means. It should refer to the view by its resource name, like the rest of the app is moving toward.

Today, when a board row is tapped, `BoardItemClickListener` launches `PostInfoActivity` with the bundle. It then calls `view.findViewById(2131099719)`, casts the result to `TextView`, and points its click listener at `boardActivity.newTopicClickListener`. The literal only holds while the generated `R` keeps that exact value. Any added or reordered resource can shift it. Then `findViewById` returns null and `setOnClickListener` throws, or a different view gets rebound. I plan to use `R.id.list_item_summary`, which needs the `com.android.xici.R` import in this file. Keeping the number with a comment stays fragile. A runtime `getIdentifier` lookup is slower and loses compile-time checking.

First I need to confirm that 2131099719 really resolves to `list_item_summary` in the current generated `R`, so the behaviour stays the same. The comment says `SendMailClickListener` answers to the same id, so that class probably still needs a look to make sure it uses the same symbolic name. A test should tap a row and check two things: the summary view is found, not null, and its click listener is `newTopicClickListener`.